The Hilt view-model registry cannot hand working view models to Hilt's factory. Its provider fields are public but never set inside the class, so the map holds whatever some outside code happened to assign, possibly nothing. Each provider is also filed under a short unclear string key instead of its view model's class name, which is what Hilt's view-model factory looks up. I want the registry built straight from the app's singleton component, with every view model created fresh on each request, and its map returned in the class-keyed form Hilt expects. Screens should then resolve their view models normally.

Right now HiltViewModelRegistry declares thirty-one public fields, vmProvider01 through vmProvider31, typed as ViewModelFactoryProvider. Nothing in the class assigns them. getHiltViewModelMap builds a KeyedMapBuilder, puts each field under a two- or three-character key such as "vd" or "n30", and wraps the entries in an unmodifiable map, or EMPTY_MAP if there are none. It then returns a new ViewModelKeyMap around that. Whatever the fields hold at call time ends up in the map, including null if no one has assigned them.

There are two causes. The providers have no guaranteed source. The keys also do not match what Hilt's view-model factory searches for, which is the view model's class name. Dagger's LazyClassKeyMap is designed for this case. It wraps a map keyed by class-name strings and answers lookups by Class. So the registry should build a name-keyed map and return LazyClassKeyMap.of over it, not a custom key map.

For the providers, I take the AppSingletonComponent in a constructor and assign each field a ProviderFactory with group 1 and index NN − 1. The ProviderFactory comment says any group other than 0 is for view models. It now implements dagger.internal.Provider<Object>, so the fields become javax.inject.Provider instead of ViewModelFactoryProvider. That probably works because Dagger's internal Provider extends the javax one, but I want to confirm it. A ProviderFactory returns a new object from get(), so each request gets a new instance. I could keep the fields unset and rely on external assignment, but that is exactly what leaves the map open to nulls. I am keeping the fields public so existing readers keep compiling.

The hard part is keeping three things aligned: field NN, case NN − 1 in ProviderFactory's view-model switch, and the class name under which that field is stored. If they drift, Hilt returns the wrong view model or misses the lookup. I will check each index against the switch before filling in names. Some targets have unclear names, such as LoadReviewsUseCase, StateHolder2 and LoadProductUseCase. They still need keys that match their real fully qualified names, or lookup fails silently. I am also moving the map construction into a separate public method that returns the plain name-keyed map. That lets tests inspect it without going through LazyClassKeyMap. The empty-builder path that returns EMPTY_MAP stays, and LazyClassKeyMap should handle an empty map without trouble.

Other places need to change too. Whoever creates the registry now has to pass the singleton component. The component itself is now built directly from the ApplicationContextModule instead of through a builder, so its call sites need a look. ViewModelKeyMap and ViewModelFactoryProvider probably have no users left and can go once I confirm that. The screens' viewModels() wiring should go through the activity's default view-model factory, store and creation extras, so the Hilt factory actually reads this map. getHiltViewModelAssistedMap is not touched.

A test should check that every name key in the plain map resolves with Class.forName. It should check that each key's provider is a ProviderFactory with group 1 and the index I expect, and that two get() calls return different instances. It should also check that the returned map rejects writes, and that looking up a view-model class through getHiltViewModelMap returns its provider.